The playlist manager service no longer compiles against the reworked playlist loader and expander in Playlist. It still calls the older loader and expander methods and state names, and it copies an author field that the expander no longer has. It needs to use the current API so the project builds. There is also a behaviour bug: when expansion is cancelled, the service reports the cancellation error but then keeps going. It may then treat the run as a success. A cancelled expansion should stop after the error is reported.

Today the load path calls loader.load(this, fileName) and checks isCancelled and hasFailed. If the saved timestamp is fresh, it builds the playlist with loader.createPlaylist(this). The fresh window is unchanged: a non-positive maxAgeMillisec always passes, and otherwise the age must be between 0 and maxAgeMillisec inclusive. onDestroy and the ACTION_CANCEL handler set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy also cancels a loader or expander only when isStarted() or isRunning() is true. The expansion code sets description, author, imageUrl and link on the expander, then calls addTracks(...).build().

The loader and expander in Playlist now use different names. Loading is split into open followed by readPlaylist. The "not yet running" check is isPending. The state enum is LoadState. The expander takes artist instead of author, and expand replaces addTracks. The other playlist managers are probably moving to the same names. I am renaming the call sites only, with no adapter layer. The renames are one-to-one and the call sites are few, so keeping the old names alive would only hide the mismatch. I will carry playlist.artist into expander.artist so the expanded playlist keeps the same metadata that author used to carry. I still need to check that Playlist has an artist field to match.

The real behaviour fix is in the cancelled branch of expansion. Right now it sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through to the check "if (expander == null || !expander.isCancelled())". In that branch the expander may never have been created. If it is null, the check passes and the code goes on down the success path, even though it has just broadcast an error. Returning right after the error broadcast ends the cancelled run cleanly. The save-protection rule in onDestroy stays as it is: while status is SAVING, the loader is not cancelled.

For tests, I want to pin down four things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no loaded or expanded result. Second, a fresh file loads through open and readPlaylist and ends with status FRESH. Third, a file whose timestamp is later than now is still treated as stale. Fourth, onDestroy during SAVING leaves the loader state alone but still cancels a pending expander.